The profile header adapter builds and applies its image-loading options through short, opaque names (a type `g`, and methods such as `g.b`, `.a`, `.c`, `.b`, `.a_5`) that don't say what they do. That makes the avatar setup hard to read and review, and it doesn't match adapters that already use Glide's named API. The header should build and apply the same avatar options in Glide's readable API. Behaviour must not change: the user-image transformation, downsampling, the shared 64dp placeholder for both loading and error, and loading into the header image view all stay as they are.

Today the constructor of ProfileHeaderAdapter builds `imageOptions` by calling `g.b` with the result of `CoroutineUtilsKt.userImageTransformation(context)`. It then chains `.a(e.c.a.o.p.c.l_2.d)`, `.c(...)` and `.b(...)`, the last two both getting `R.drawable.placeholder_user_image_64dp`. At bind time, for a logged-in user, it calls `.a_5(imageOptions)` and `.a(viewHolder.userImage)` on the request started from `e.c.a.c.c(context).a(userImageUrl)`. Those names say nothing about their meaning. Sibling adapters such as DrawerAdapter and UserThreadAdapter are moving to `RequestOptions` and `RequestManager` at the same time, so this file should follow.

Going by the matching DrawerAdapter chain, I read `g.b(transformation)` as `RequestOptions.bitmapTransform`, `l_2.d` as `DownsampleStrategy.CENTER_INSIDE`, `.c` as error, `.b` as placeholder, `.a_5` as `apply` and the final `.a` as `into`. I keep the static `bitmapTransform` factory rather than `new RequestOptions().transform(...)`. That mirrors the existing shape of the code, and the mapping stays one call for one call. The placeholder and error drawables keep the same 64dp resource, so a failed or empty load still shows a user image. The `e.c.a.c.c(...).a(url)` entry point stays as it is for now. Its `apply`/`into` calls assume it returns a Glide `RequestBuilder`, and that still needs checking.

Because the field type changes, any code that reads `imageOptions` as `g` needs a look. A test should confirm that the header still loads the user image with the transformation applied, and that both the error and placeholder drawables are the 64dp user placeholder.